The in-article ad requests for the bottom and top positions compute a requested ad image height that comes out wrong. For most screen widths it is truncated or zero, so the server gets a bad size spec. The height should keep the intended 640:100 aspect ratio of the source image for the current screen width.

Both ad loaders, for "android_inside_bottom" and "android_inside_top", take the screen width from ScreenUtils2.screenWidth() and compute the height as width / 640 * 100 using int arithmetic. The division runs first and truncates. Any width under 640 gives a height of 0. Wider screens get heights rounded down to a multiple of 100, so a 1080-pixel width yields 100 instead of 168. The buildPairSpecOf value passed as ad_image_size is therefore off, and the aspect ratio the comment describes is lost.

I'll reorder the expression to width * 100 / 640 in both places. The multiplication then happens before the integer division, and only the final fractional part is dropped. Switching to floating point would also work, but it brings casts and rounding choices for no real gain. Overflow isn't a concern at screen-width magnitudes. A test should pin down the height for widths below 640, exactly 640, and a common width like 1080.